The image loader's variable names don't match the types they hold, and that makes the code harder to follow. The image listener callback calls its ImageRequest parameter "response". The request-cancellation code calls a RequestBatch "request". I'd like the names to match what they are, so that reading the loading and cancellation paths doesn't mean translating names in your head. Behavior should stay exactly as it is.

In ImageViewListener.onImageLoaded, the first parameter is an ImageRequest but it is named response. The method reads response.bitmap in several places: the null check, the Honeycomb-and-later path that sets the alpha to zero and animates it to 1 over 300 ms, the TransitionDrawable path for older versions, and the non-fading setImageBitmap branch. The placeholder branch, which runs when the bitmap is null and placeholderResId is not zero, does not touch the parameter. I'll rename the parameter to request and update each read of bitmap. The logic and the API-level checks stay the same. Renaming a parameter does not change the ImageListener override signature, so no callers or other implementations need to change.

I'm doing the matching cleanup in ImageRequest's cancel path. There, a local variable typed RequestBatch is called request, even though `this` is the request being removed. That variable becomes batch. It is used for the lookups in both pendingRequests and batchedResponses, for the removeRequest calls, and for the requests.size()==0 check. I'm renaming instead of restructuring so the change is easy to review as purely cosmetic. No new test is needed, though the existing loading and cancellation tests should still pass unchanged.